The dialog helper class is cluttered with casts that the compiler flags as redundant. Every dialog setup wraps the screen-width margin calculation in an int cast that has no effect. Every view lookup casts the result of findViewById to the type it is being assigned to. These warnings hide real ones and make the repeated setup code harder to read. The wanted outcome is a class with no redundant-cast warnings. Dialog sizes, button wiring and all other behaviour must stay exactly as they are.

Each dialog builder in DialogUtils follows the same pattern. It gets the window, sets a transparent background and sets the layout params to MATCH_PARENT by WRAP_CONTENT. It then overwrites lp.width with AppConstants.screenWidth minus a tenth, or a fifth in some of the dialogs. That subtraction is written as screenWidth minus an int cast of screenWidth divided by 10 or 5. After that, each builder looks up its buttons or title view with dialog.findViewById and casts the result to AppCompatTextView or TextView.

Both kinds of cast are noise. The existing assignment already compiles with lp.width on the left and an uncast screenWidth on the left of the subtraction. So screenWidth has to be an int, or something that widens to int. That means screenWidth / 10 is already integer division producing an int. The cast wraps a value that is already int and changes nothing, including the truncation. For 1080, the width is still 1080 − 108 = 972, and with a fifth it is 1080 − 216 = 864, as the comments say.

The findViewById casts are redundant because the method is probably generic on the dialog type used here, returning T extends View and inferring T from the assignment target. I still need to confirm that the compile SDK and the Dialog class in use expose that generic signature. If they do not, dropping the cast will not compile, and the build will tell me straight away.

I am choosing to delete the casts rather than rework the layout code. The repetition suggests pulling the width calculation into a shared helper, or computing the margin some other way. That would go beyond a warning cleanup and touch the sizing of every dialog. Keeping each expression in the same form, minus the cast, keeps the arithmetic identical and the review trivial. I am also keeping the explicit declared types, such as AppCompatTextView yesButton, rather than switching to var. With generic findViewById, the declared type is what drives inference.

As for edge cases, the runtime behaviour of the lookups is unchanged. If a view has a different class than the declared type, the implicit cast inserted by generics still fails at the assignment with a ClassCastException, just as the explicit cast did. If the layout lacks the id, findViewById still returns null and the following setOnClickListener or setText call still throws. This cleanup does not touch that. If AppConstants.screenWidth is zero because it was never filled, the width comes out as zero both before and after. Those are separate concerns for another change. Only this file needs editing. Callers see the same method signatures, and the layouts and ViewIds constants are used unchanged.

For testing, the main thing to pin down is that the computed widths do not move. A check that a known screenWidth such as 1080 gives 972 for the tenth-margin dialogs and 864 for the fifth-margin ones would catch any accidental change to the arithmetic. An instrumented test should also open each dialog and tap its buttons. That confirms the lookups still resolve to views of the declared types and that dismiss, cancel and the callbacks still fire. Finally, a build with lint or compiler warnings enabled should show no redundant-cast warnings left in the class.